The message center handles group-buy orders, but cinema tickets, comm tickets, QQ and game top-ups, and utility bills get no handling there. Their order messages should be listed with a status and open their detail screen when tapped, so users can follow all their orders in one place.

Today PlugService.initData registers only group buying with the message center, by calling GroupBuyOrderItem.getInstance(this), and then posts its handler messages. The message center probably finds a business by product type through OrderMessageManager. Cinema, top-up and bill orders have no registered item, so nothing can draw their entries or open them. Each of these businesses is about to get its own MessageCenterItem subclass, and each subclass adds itself to OrderMessageManager in its constructor. That means nothing is registered until something creates them. I'll create them in initData right after group buying, before the handler messages are sent.

Cinema and game recharge each cover two product types, so they get a register method that builds both instances. Bills are a single item, so they follow the getInstance pattern that group buying already uses. All three guard against building twice and keep the application context, so calling initData again should not add duplicates. One thing I still need to check is whether OrderMessageManager.addItem tolerates two items with the same product type. A test should confirm that after initData the manager returns the right item for each new product type, and that calling it twice leaves one item per type.